Every screen in the app hardcodes its own full request URL, and these point at several different hosts. Switching environments or hosts means hunting through activities and fragments. All endpoints should come from one central place, so the server can be changed in one spot and screens stay consistent.

XcjdxqActivity builds its RequestParams from a literal URL for getPeriodXCNumStatic, sends the saved user_id as userid, and issues a GET. The progress dialog shows before the request and is dismissed in onFinished. Other screens do the same with their own literals, and the hosts differ from screen to screen. Some endpoints are even repeated: getEventByID appears with different hosts in the event detail and map detail screens, and gethtmlAddress appears in both the river fragment and the one-map screen. That scattering is the real problem.

I'll point each call at a named constant in the shared InterfaceConfig class, so the screen no longer builds its own URL. A per-file base-URL constant would still leave many places to keep in step. The parameters, the GET verb and the dialog handling stay as they are. Any remaining literal URLs still need a look. A test should pin down that this screen requests the configured endpoint with the same userid parameter.